The relations test for the anchor show screen only checks the first page of the cared and fans lists. It never checks paging. We want a check that asking for the next page of the cared list, when the server has no more follows, stops the loading footer and leaves the list as it is. Without it, a stuck footer or a wiped list would go unnoticed.

The test today opens the relations screen and checks the bars. It asserts that the cared fragment lists only "客家阿妹" and the fans fragment lists only "tulou". Nothing touches load-more. I want to cover the case where the footer asks for the next page and the fake server returns nothing more. That is where a footer could keep spinning or the adapter could clear its data.

I'll find the SmartRecyclerViewLayout in the cared fragment with AnchorShowHomeTest.find, then click the footer child of its inner recycler view. I take that to be child index 2, after the single item and probably a header; I should confirm that layout before relying on the index. Right after the click, isLoading() should be true. Then I wait until the last /anchorshow/idols request carries offset "1", to be sure the next page really went to the server. After that I wait for loading to end and assert the names are still just "客家阿妹". I need to import assertTrue and ViewGroup.